In the authorization-list presenter, and in several sibling presenters, the field holding the attached view is called `modify`. The name says nothing about what the field holds, and it makes callbacks like `modify.authorization_list(toObj)` read as if they change something, not report to the view. I want the field named so it clearly refers to the attached view, and named the same way in every presenter. The class comment should match. Behaviour must not change: every result, including the null sent on the first request's error, still reaches the view exactly as it does now.

Today `Authorizationlist_control` keeps the `Authorizationlist_customer.CView` in a private field named `modify`. It also keeps `information_internet`, and both are assigned only in `onViewAttached`. Each request's anonymous `HttpSaiCallBack` reaches the view through that field. The authorization list, supervise-authorization, authorization-record and open-class reminder requests each forward their successful result. The first request also calls `authorization_list(null)` in `onError` before logging. The name `modify` is unclear and does not say that this is the view reference. The sibling presenters (course list, new-supervisor, application approval) use the same name, so I fix them together and keep them consistent.

I am renaming the field to `mView`, a common Android presenter convention. A rename alone keeps the change free of behaviour changes. I could also rework the presenter, for example by null-guarding the field or clearing it in `onViewDetached`. That would change the failure mode the class Javadoc describes, where calls before attach throw NullPointerException, and it belongs in a separate change. The Javadoc names the field explicitly, so it has to use the new name too. The inline comment in the first `onError` reads oddly next to a callback that does pass null to the view. I leave its wording alone, because the rename does not touch what it describes.

The callbacks read the field when they run, not a captured local. Every reference has to be renamed: the assignment, the four success paths, the error path, and any other use in this class such as `onViewDetached`, which still needs a look. The compiler will catch any I miss, since the field is private. A test should attach a mock view and drive each callback's success. It should also trigger the first request's error and check that `authorization_list(null)` still arrives, which pins down that delivery is unchanged.